Java code that calls the ad helpers in app.cleaner.misc has to go through a class named AdsViewUtilsKtKt, with the Kotlin suffix doubled. The name is confusing and looks like a mistake. The helpers should be reachable under the conventional single-Kt facade name, with ad behaviour unchanged.

In MemoryCleanActivity, the ad setup returns early when showAdLayout is false. Otherwise it looks up R.id.ad_layout and calls loadBannerAd(adLayout, this). onDestroy calls releaseBannerAd(adLayout) when adLayout is non-null. Both calls go through AdsViewUtilsKtKt. The doubled suffix probably comes from how the Kotlin source file or its JVM name is set up, since the compiler appends Kt to the file name for top-level functions. I want callers to use AdsViewUtilsKt. I prefer fixing the facade name at its source over keeping the awkward name, so Java callers read normally. How the facade is renamed, whether by file name or a JVM-name annotation, still needs a look.

The old class name disappears, so every Java caller has to move in the same change or the build breaks. That covers FTPFragment, CpuCoolRevealRunnable, the click listeners that call showInterstitialAd, and PromotionTest's use of showGiftView. Only the class reference changes. The arguments, the null check before releaseBannerAd, and the showAdLayout guard stay as they are. PromotionTest should keep showing that showGiftView hides the slot when there are no gifts and shows it once a gift exists.